Several places in the mod use a bare 32767 to mean "any metadata" in recipe inputs, aspect tags and item comparisons. Readers can't tell it is the wildcard, and the copies could drift apart. The wildcard should be spelled out as Forge's named constant everywhere it is used.

In this file the magic tree infusion recipe builds its central input as an ItemStack of Blocks.field_150345_g with damage 32767. The comment above it says any variant is accepted, but the number itself does not say so. The same literal appears in other classes too: an aspect-tag block, a ShapedOreRecipe ingredient, and the metadata comparisons in MMM and AutoCrystal. I'm replacing each one with OreDictionary.WILDCARD_VALUE rather than adding a local constant. The Forge constant is what the matching code is built around, and using it ties every site to one definition.

Behavior should stay the same, since the constant carries the wildcard value these call sites already pass. This file needs the OreDictionary import. I still need to check that it is there, as I did for AutoCrystal. A test should show that the infusion recipe still accepts every sapling subtype.